The login code builds request parameter maps through a helper in `com.alipay.apmobilesecuritysdk.face`, a class with an unclear name that belongs to a third-party security SDK package. It is used in the third-party bind check and in the SMS and bind-phone flows. Map-building for our own API requests should come from the app's own parameter code, not from a vendor SDK's internals.

Right now `checkBindAndLogin` in `ThirdPartyLogin` calls `com.alipay.apmobilesecuritysdk.face.a_2.a` with alternating key/value arguments and gets back a `HashMap<String, Object>`. It then adds `unionId` to that map and passes it to `changePlatformPre`. `LoginSmsActivity` and `ThirdLoginBindPhoneActivity` build maps the same way. Leaning on an unclearly named class in a vendor package is fragile: if the SDK changes or is dropped, every login request breaks. I'm routing these calls through `MapParams.of` in our `params` package, which takes the same key/value pairs. It has to return a mutable `HashMap`, because each caller keeps calling `put`, and `ThirdLoginBindPhoneActivity` stores values such as `sessKey` that can be null.

I'm swapping the call in place rather than writing `put` calls out by hand. That keeps each call site to one call and keeps every caller on a single helper. Every file that uses `a_2` needs its import replaced, and any leftover uses elsewhere still need a search. A test should check that `MapParams.of` pairs keys with values in order and that the returned map accepts later puts, including null values.